The arrow-hit handlers in the cbow listener carry leftover noise. Each handler makes a bare call to `e.getEntity().getLocation()` whose result is thrown away. The nearby-entity loops copy each loop variable into a second `final` variable for no reason. This makes the handlers harder to read and sets off IDE warnings. I want the handlers tidied up so they behave exactly as they do now.

In both `onProjectileHit` and `onProjectileHit1`, the first statement inside the `instanceof Arrow` check calls `e.getEntity().getLocation()` and discards the result. It has no visible effect here, so I'll drop it. The handlers then cast the entity to `Arrow`, check the shooter, and later loop over `s.getNearbyEntities(10, 10, 10)`. In the ice handler the loop applies `PotionEffectType.SLOW` for 100 ticks at amplifier 1 to `LivingEntity` instances. In the flame handler it sets fire ticks to 50. Both loops declare `en1` and then immediately copy it into `final Entity ent`. That copy only matters if a lambda or anonymous class captures it, and nothing here does, so I'll name the loop variable `ent` directly.

Other listener code in the project is getting the same treatment. Related cleanups there drop an unused `ploc` local and its `Location` import, and a redundant `(Projectile)` cast. Here I'm only removing the discarded call and collapsing the loop variable. The effects, radii, durations, permission checks and the `LivingEntity` guard all stay exactly as they are. A useful check is that an ice arrow still slows living mobs within range and a flame arrow still ignites nearby entities. Beyond that, a plain compile with no new warnings should do.